Text and image placement calls across the game's drawing code pass bare integers like 20 or 17 as anchor arguments. Readers have to remember the anchor bit values to know whether a string sits top-left, bottom-right or centred. Maintainers want every anchor written in a readable form so layout intent is obvious. Nothing on screen should move.

In GameEngine, the loading message drawn with Utils.getText(30) near the bottom of the canvas passes 20 as its anchor in two places. The page drawn through Utils.drawPage passes 17. Those are just the sums of the standard anchor bits: TOP (16) plus LEFT (4) is 20, and TOP plus HCENTER (1) is 17. The numbers work, but nothing in the code says so, and it is easy to mistype one. I'll replace each with the matching OR of the Graphics constants, Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. Adding local named constants would only create another table to decode. The platform constants are already what every reader of this API knows.

The values must stay bit-for-bit equal. That means carefully matching each literal to its combination, so 36 becomes BOTTOM|LEFT, 40 becomes BOTTOM|RIGHT, 24 becomes TOP|RIGHT and 33 becomes BOTTOM|HCENTER. The same pass goes through GameScreens, DialogPanel and Sprite2 so the convention is consistent project-wide. Utils.drawPage and drawShadowedString take the anchor as a plain int, so passing the combined expression needs no signature change. A check should confirm that screens render identically, especially the bottom soft-key labels and the centred page text.